When a GIF is saved and one of its frames can't be opened, the save fails silently. If a GIF already exists under that name, it is destroyed and left empty or truncated. If none exists, a new empty file is left behind. The user should be told the save failed, and any existing GIF with that name should stay intact. This applies to both the normal and the reaction GIF save.

Right now saveGif creates the target file under DCIM/3D Hologram Projector 360 if it is missing, then opens a FileOutputStream on it. That stream truncates an existing file. Only after that does it call generateGIF(). If a stored frame URI can't be opened, generateGIF throws. The catch block only prints the stack trace, so the user gets no feedback and the previous GIF under that name is already wiped. The reaction path through generatepGIF has the same order, so it leaves an empty file for a new name.

The simplest fix is to build the byte array first, inside the try, and create and open the file only once the bytes exist. I could write to a temp file and rename it, but generating in memory already happens, so reordering is enough. I'll also show a "Failed to save GIF" toast in both catch blocks.

The test should cover both cases. First, save a GIF under a name, point a frame at an unopenable URI, and save again. The toast should appear and the old GIF should still decode to the same frames. Second, a reaction save to a new name with a bad frame should leave no file behind.